In the part-time posts list, a post that is less than one second old shows the wrong relative time. It shows whatever time label the previous row had, because the shared time field is left unchanged for it. Every row should show its own age, and very fresh posts should show a seconds value instead of a stale label. Separately, the image download task in the same adapter leaves its input stream and HTTP connection open after each request. It should release them whether the download succeeds or fails.

The adapter keeps one `time` field for all rows. The formatting chain ends with a branch that only sets it when `times/1000>=1`. So when a post's age is under one second, no branch runs, and the row inherits the label from whichever row was bound before it. The field's own comment describes this. I'm turning that last branch into a plain else so every path assigns `time`. I also clamp the seconds with `Math.max(times/1000,0)`, so a post time slightly ahead of the device clock shows "0秒前" and not a negative number. Making `time` a local variable would be cleaner, but other code in the adapter may read the field, so I keep it and just update the comment to say it is always assigned. A test should bind a row with an old post and then one with a sub-second or future timestamp, and check that the second row shows 0 seconds and not the first row's label.

In the `doInBackground` download task, `con` and `is` are declared inside the try, so nothing can close them once an exception occurs or decoding finishes. I'm moving both declarations above the try and adding a finally block. It closes the stream if it is non-null, catching any close error, and then calls `disconnect()`. The bitmap is already decoded before the finally runs, so the return value does not change.

The optional request body path opens an OutputStream that is never closed either. I'm leaving that path alone for now.